The check for whether the current foreground app is on the LorleLin blocked-apps list depends on cryptic helper calls whose behaviour is hard to read or verify. The same blacklist check should be written in plain, readable Java so it can be maintained with confidence.

Right now isForegroundAppBlacklisted reads the comma-separated blocked-apps string from MotorolaSettings. It passes that string through n8.l_2.W0 and R9.f_2.e0 to get a Set, then tests membership with n8.l_2.q0. What those helpers do is unclear from their names, and the raw Set type hides what the set holds. I want standard library calls instead: split the string on "," and wrap the parts in a HashSet<String>. The membership test then becomes a plain contains. The getter now comes from common.MotorolaSettingsManager, so that import replaces the old one. Other files are getting the same treatment, for example Arrays.asList in the service factory.

There are edge cases to watch. String.split leaves entries untrimmed, so a stored value like "a, b" would not match "b". I should check how the list is written to storage. An empty string gives a set holding only "". That is harmless, because an empty foreground package is already rejected by the TextUtils.isEmpty guard. If getLorleLinBlockedApps can return null, split would throw, so that still needs a look. Tests should cover three things: a listed top package returns true, an unlisted one returns false, and an empty foreground package returns false.